In the club test that deletes clients one by one, three separate wait conditions each re-measure and re-lay out the client RecyclerView at a hard-coded size and then count its children. The same steps are copied into every lambda, which makes the test noisy and easy to get out of step. The test should read more simply while checking exactly the same things.

Today each of the three waitUntil lambdas that follow a delete click calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920), then reads list.getChildCount(). The list has to be forced through layout because children only appear after a pass, so the copies cannot just be dropped. I'll move those steps into one private static helper that takes the RecyclerView, lays it out, and returns the child count. Each condition then reads as one line. The first wait is the exception: it loops over the rows, checking that none shows zhao.loginId, and requires exactly 2 at the end.

For that first wait I call the helper once and reuse the result for both the loop bound and the final check. Calling it twice could in theory see different counts if the adapter changes between calls, and one call keeps the old behaviour of a single layout per poll. The other two waits call the helper once and then use getChildAt(0) or texts(clients), which depend on the layout the helper has just done, so the order of evaluation is the same as before. No assertion or expected count changes, and parentId is still checked after the first delete. The helper should sit next to the test's other private helpers. Its static, view-only signature lets it be reused if later tests need the same forced layout.